The playback widgets in the live TV module still carry placeholder parameter and local names such as paramContext, paramList, paramView and localChannelInfo, and ChannelWidget passes a bare 0 as the list's cache colour hint. This makes the code hard to read and review. Each name should say what the value is, and the colour should be self-describing. This is purely a readability cleanup across ChannelWidget and the related widgets and adapter. Nothing should change in behaviour: the same text, icons, logs and click handling as today.

In ChannelWidget, both constructors take paramContext and, in the second, paramAttributeSet. The second one stores the context, inflates R.layout.channellist_view, wires the left and right buttons, and sets up the channel ListView. renderChannels takes paramList, logs its size and hands it to the IconAdapter. setListener takes paramProgramSelectListener, and onClick switches on paramView.getId(). The list's cache colour hint is set with a literal 0, and a comment has to explain that 0 means transparent. None of this is broken. The issue is that every name is a placeholder, so the reader must work out from usage what each value is.

The fix is to rename to the conventional Android names. Constructors take context and attrs, the click handler takes view, and renderChannels takes channels. setListener takes listener and assigns it with this.listener, so the field and parameter can share a name. I'll pass Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the behaviour is unchanged. The comment can then simply say "transparent" rather than explain the number. I considered wrapping the magic value in a local constant, but the platform constant already names it.

Shadowing is the only real risk. In the two-argument constructor, the parameter context will shadow the field context. The assignment stays this.context = context, and the inflater call uses the parameter, which is the same object. Later uses like new IconAdapter(this.context, 0) read the field, which is set by then. In setListener, the assignment must keep its this. qualifier, or it becomes a self-assignment that silently leaves the field null. The one-argument constructor still doesn't set the field or inflate the layout. I'm not touching that here.

The same cleanup runs through the sibling widgets. PlaybackControlWidget gets progress, callback, programInfo, channelId, keyCode/event and handled. In showChannel, the Uri temporary can be inlined. LiveControlWidget gets bitmap, value, channelInfo, program and message. In parseIntSafe, the try can return Integer.parseInt directly. setIcon(null) no longer needs a cast, because setIcon is the only overload being called. In IconAdapter, getView's parameters become convertView and parent, which drops the redundant local copy. The ChannelInfo cast from items.get can go too, which probably depends on items being typed as a list of ChannelInfo elsewhere; I'll check that compiles. IconAdapter also gains the Color import.

No new behaviour means no new test logic. The existing behaviour should stay pinned down. Clicking the left channel button shows the previous category. renderChannels sets the adapter items and the title from ChannelManager. setListener actually stores the listener, which guards against the shadowing mistake. parseIntSafe still returns 0 for "12a" and for null. A build plus a quick run of the channel list scrolling confirms the transparent hint still works.